The WeChat callback handling in the QMF pay kit manager compares the intent's command type against bare numbers (19 for the mini-program launch, 5 for WeChat pay). A comment is the only thing that explains what they mean. Readers have to trust those comments, and the values can silently drift from what the WeChat SDK defines. The checks should say what they mean and stay tied to the SDK's own definitions, with behaviour unchanged.

Right now `DefaultQmfPayKitManager` reads `_wxapi_command_type` from the activity's intent in two places. It compares it to the literal 19 for the mini-program launch result and to 5 for the WeChat pay result. The 19 check is also guarded by the `wx_token_key` extra. The first comment names `ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM = 19`. The second only says "微信支付命令类型 = 5". So the intent is clear, but the magic numbers aren't tied to anything. If someone mistypes one, or the SDK changes a value, the branch just stops matching and the callback is quietly dropped.

The WeChat open SDK is already a dependency here: `WXLaunchMiniProgram`, `IWXAPI` and `WXAPIFactory` are imported. So I'll import `ConstantsAPI` and use `COMMAND_LAUNCH_WX_MINIPROGRAM` and `COMMAND_PAY_BY_WX` in place of the literals. I prefer that over defining private constants in this class, because private copies would only move the magic numbers around. I still need to confirm in the SDK that `COMMAND_PAY_BY_WX` really is 5. The first comment already vouches for 19. Both constants are compile-time ints, so the comparison behaves the same as before. The `wx_token_key` guard and the `handledIntents` de-duplication stay as they are. The first comment becomes redundant, and the second can drop its number. A test should check that intents carrying each command type still go to the right handler, and that other values are ignored.